When a column of the HQLX result set printer holds values of a type it cannot convert to strings, the column comes back with no rows at all. Instead, it should still show one row per value, left blank, so the printed table keeps its shape and row count.

Today, when stringVal[column] is not cached yet, I fetch the attribute values and run ts_UnionSeqToString on them. If the type is unsupported, that returns null. The rest values are then skipped and null is stored in the cache. So a column of an unconvertible type has no entries, while the other columns have one per row. That probably misaligns or drops rows when the table is printed.

The fix is to handle a null result by making an array sized by nvusid.value.flag.length and filling it with empty strings. I will assume there is one flag per value, which still needs checking. For the unsupported case I skip getAttributeRestValues, as before. The rest values are added to a first result only when they convert as well. Arrays must be imported if it isn't already. A test should check that an unsupported-type column returns as many empty strings as there are flags, and that supported columns are unchanged.